A member's choice between the four-step and three-step strength scale does not stick. It is kept apart from the stored profile, so a member loaded again comes back on the three-step scale. The scale should follow the 糖尿病 box, which is already saved in the Diabetes column.

Today MemberInfo keeps strengthType as its own int, with getStrengthType and setStrengthType. Nothing ties it to the Diabetes column, which MemberInfo holds in diabetes. So the value probably never reaches Medix_Member_Info, and any MemberInfo read back from the DAO starts at 0, the three-step scale. The 糖尿病 box is the thing that decides the scale, and its value is already stored. So I will drop the separate field and have the getter and setter read and write diabetes. I am choosing this over a new column because a new column would mean a schema change and extra DAO mapping for a value the table already has.

Edge cases:
- setStrengthType now overwrites diabetes. Any caller that sets both, or sets them to different values, needs a look, so that one does not silently undo the other.
- A fresh MemberInfo, such as the empty ones LoadPage and AddDateActivity fall back to, has diabetes at 0 and so shows three steps.
- Removing the field changes the Serializable form of MemberInfo. Anything that passes serialized copies between screens should be checked.

A test should set the strength type to 1 and confirm getDiabetes returns 1. It should also save and reload a member and confirm getStrengthType is still 1.